The shared dialog click handler still carries a branch for kind 17, the Duo-or-IMS video call choice. Only app.dialogs2.VideoCallSelectionDialogFragment builds that kind, and that copy of the video call dialog is probably never started. The kept video call dialog goes through a different click listener. The dead branch forces the live handler to import and cast to the unused fragment. It should come out of the live listener, with its behaviour kept on record outside the build, so the live class no longer depends on that fragment.

Kind 17 in DialogActionListener casts the target to VideoCallSelectionDialogFragment and reads its callData. Row 0 logs statistic 1L under "501"/"5563". If the number is empty it only logs a debug message. Otherwise it starts the Duo tachyon CALL intent with IS_AUDIO_ONLY false through startActivityForResult. Any other row logs 2L and calls onClickVtButton on imsSourceTwo when selectedSlot is 1, otherwise on imsSourceOne. Every path then dismisses the dialog. As far as I can trace, only line 82 of the app.dialogs2 copy creates kind 17. The app.videocall.dialog copy uses app.dialog2.DialogClickListener(24), so this branch is probably unreachable, and the only reason the live listener imports app.dialogs2 is this branch.

I'll move the branch body word for word into a side class, DialogActionListenerLegacyKinds, that sits out of the build. It gets a comment naming its one constructor site, matching what I'm doing for MenuItemHandler kind 4 and its GalsaLioFragment dependency. Keeping the body unchanged beats rewriting it, because it can be brought back without guessing at the row mapping or the log values. Once the branch and the import are gone, the when should pass from the preceding branch straight to kind 20. I still need to check whether TextUtils, Uri, Intent and StatisticLogger are still used elsewhere in the file before dropping their imports. A build check should confirm the live listener compiles without app.dialogs2, and that kinds 20 and above keep their behaviour.